The sleep monitoring controller does not work. Ending a sleep session writes to unrelated settings: a notification field gets the end timestamp, a breakfast field is cleared, and a push field is reset. The "sleeping" flag and the current record id stay set. Tick and end events, and the stored sleep time, go through calls the event bus and MMKV do not provide. The check for being outside the sleep window compares a full current timestamp with the morning reminder time. So monitoring never stops at the right hour, and the reminder scheduler is not told to refresh.

Today `recordEnd` assigns `System.currentTimeMillis()` to `SettingsStore.noticeEnabled`, sets `breakfastTimes` to false, and later sets `pushEnabled` to -1L. None of these is sleep state. The meanings I need are in `SettingsStore`. `autoBackupOn` is backed by the "sleeping" key. `nextAlarmTime` holds the id of the sleep entity being recorded, with -1 meaning none. `lastSaveTime` is the sleep start. The timer loop already reads `autoBackupOn` to decide whether to end monitoring, so `recordEnd` must clear that same flag. Otherwise the loop keeps firing the end path every minute. I point the end timestamp at `sleepEndTime`, the flag at `autoBackupOn`, and the id reset at `nextAlarmTime`. I should still confirm that `sleepEndTime` exists and persists.

The calls are wrong too. The controller calls `mmkv.p(key, time)` and `core.e(name, event)`, which are not the MMKV and `EventBusCore` methods. The sibling listeners and the report activity are moving to `core.postEvent`, and the new `SettingsStore` setters write through `mmkv.encode`, so I use the same calls here for the stored time and for the tick, end and `EventCenter` events. After saving the time, the controller raises `PushCenter.sleepTimeChanged`. The settings activity now marks changes through `PushCenter.isNeedUpdate`, so I raise that flag too, and the push side sees one consistent signal.

The window check is the subtle part. `isOutsideSleepWindow` compares `DateFormatter.currentTime()` directly with `SettingsStore.morningReminderTime`. It also compares `timeOf(lastSaveTime)` with the raw reminder value, so its two halves compare different kinds of value. I put every operand through `DateFormatter.timeOf`: the current time, the reminder time on both sides, and the sleep start. The condition then compares like with like. I keep its structure: it is outside the window when now is after the morning time, and either the start time is invalid or the sleep started at or before the morning time. I am assuming `timeOf` gives a comparable time of day. I need to check that it does, and that it is harmless on a value that is already a time of day.

Tests should pin down the window check at a few points: just before the morning time, just after it, with an invalid `lastSaveTime`, and with a start after the morning time (for example, a nap). For `recordEnd`, a test should confirm that the sleeping flag is false, that the record id becomes -1 after the coroutine runs, and that the end time is written. Tests should also check that tick and end events reach subscribers, and that saving the bedtime sets `PushCenter.isNeedUpdate`.